The write-settings and ringtone-editor request codes, 33 and 32, are repeated as bare numbers across several fragments. Their onActivityResult checks can drift apart from the calls that start those activities. The codes should come from one shared definition so every launch and every check stays in step.

MusicListFragment already declares REQUEST_CODE_WRITE_SETTINGS as 33 and RINGDROID_EDIT as 32, but both are private. SongListFragment and SearchFragment therefore pass literal 33 and 32 to startActivityForResult and compare requestCode against 33 in onActivityResult. Comments in those fragments even restate the numbers. If one place changes and another doesn't, the write-settings return is silently ignored and the ringtone is never set. The least disruptive fix is to drop `private` and make both constants package-visible. The other fragments then reference MusicListFragment.REQUEST_CODE_WRITE_SETTINGS and RINGDROID_EDIT, which avoids introducing a new holder class. I'll also reword the comments so they don't repeat the literals.

In the same spirit, I'm replacing the raw SDK check of 23 with Build.VERSION_CODES.M in onSetAsRingtone and in SongListFragment's result check. The values don't change, so behaviour should be identical. A test should pin down that a result arriving with the write-settings code, once permission is granted, still sets the ringtone. It should also confirm that the editor's result is still ignored.